AddRecipientDialog imports two types, j4.f_2 and md.b_2, whose names say nothing about what they are. This makes the dialog hard to read and maintain. It should refer to the Material component resource id and the RxJava disposable by their real library names, with behaviour unchanged.

Right now AddRecipientDialog holds its subscription handle in a field typed md.b_2. It finds the dialog's container view with findViewById using f_2.e, imported from j4, and sets its background to transparent. Nobody reading the file can tell that the field is an RxJava Disposable or that the lookup targets a Material component id. The likely cause is that the dependency classes are only reachable under these short names. The fix is to import io.reactivex.disposables.Disposable and com.google.android.material.R.id directly and use them in place of the short names.

The lookup id stays e, so the same view is found and made transparent. The disposable field keeps its nullable type and starts as null. The same renaming is happening in LineSettingsDialog, EditorView and the reactive operators, so the whole project should compile against the real types. No new test is needed beyond checking that the build succeeds and the tablet dialog background is still transparent.